The future-courseware room tests only check that a courseware is asked for, answered and submitted. Nothing checks how the answer UI looks or behaves on a real landscape phone. The answer board should lie along the bottom of the room, with its fold handle at its left edge, full height and wide enough to reach. Tapping the handle should fold the board away and unfold it again. An H5 courseware page should fill its area of the room. A light choice's options should sit side by side, be tall enough to tap, and answer on a finger tap. These need pinning down on landscape screen sizes so that layout regressions cannot slip by.

The room tests in FutureCourseWareRoomTest run under Robolectric with no screen qualifiers. They drive the room through `room.server` answers and notices, then check what was asked of the server and what text appears. `publishedCoursewareIsAnsweredAndItsResultShown` counts the three children of `rvQuestionOption` and performs clicks directly. `h5CoursewareLoadsItsPage` stops once the web view's URL starts with the courseware page. Neither says anything about geometry, and `performClick` bypasses whatever overlays might eat a real touch. So a broken layout or a blocked board would still pass.

The first step is a real device shape. Robolectric's default configuration is not a landscape phone, so I pin each test with `@Config` qualifiers. The choice and published-courseware tests use `w640dp-h360dp-land`. The H5 test uses `w780dp-h360dp-land`, which is probably wide enough for the page area's own sizing. Then I can measure with `getGlobalVisibleRect` against the decor view's size.

For the answer board, I walk up from the options list to `rlQuestionMain` rather than guessing its position in the hierarchy. I find `ll_QuestionClip` as a sibling through the parent. The assertions are: the board's bottom is within the window and in its lower quarter; the handle's right edge meets the board's left edge; the handle starts at x 0 and matches the board's height; and the handle is at least 36dp wide, scaled by density. I pass the rects as the assertion message so a failure explains itself.

The fold behaviour has to be driven by a real touch, so I use `LiveRoomServer.tap` instead of `performClick`. A tap only lands if nothing covers the handle. The media-control bar (`live_business_shape_mediactr_bg_rl`) shows as the room opens and lies over the board. So I first wait until `room.shown` reports it hidden, then tap. I check the `ivQuestionClip` selected state toggling on and back off. Waiting with `OldLiveRoom.waitFor`, instead of asserting at once, allows for any animation or posted state change.

For the H5 case, the page only becomes visible once the courseware reports it has loaded. So I wait for `rl_livevideo_subject_web` to have a width before measuring. Then I require the web view's size to equal its area's, and the area's visible height to equal the decor view's height. That is the "fills the courseware's area" claim.

The light-choice test is new. I build it from the existing COURSEWARE by swapping in answer type 5 with `answerShowType` 1 and three described options. I stub a submit reply, enter the room and publish with a `dotId`. I wait until "C" shows and "B" is clickable. Then I check that A, B and C sit left to right without overlap, and that A and B share the same top. I also check that A is at least 40dp tall and that C lies fully inside the window, which catches a row that overflows the screen. After the media bar hides, a real tap on "B" must reach the server as `/future/submit`. No production code changes here. If any assertion fails on the current layout, that is the regression these tests exist to surface, and the layout would need a look separately.